The insurance list handler and its callers use throwaway names and temporary variables (s, i, s1, o, msgMsg), which makes the message flow hard to follow. Clean up readability across these classes without changing behaviour, so later maintenance is easier.

In BaoXianListHandler.handleMessage, msg.what is copied into a local `i` only to be switched on. In case 1, msg.obj.toString() is stored in `msgMsg` only to be passed to AppUtils.showToast. Neither local adds meaning. I'll switch on msg.what directly and pass msg.obj.toString() inline. The behaviour stays the same: case 0 still hides the progress bar and reads the item list, and case 1 still hides the bar and shows the toast. The existing comment on case 2 about falling through into default stays.

The same cleanup belongs in the listeners that feed this handler. In onResultWithCode and onResultObject I'll rename s/i/s1/o to action/code/msg/result. In onItemClick, i/l become position/id, and the split array becomes nameParts. Helper parameters a and b become value and enabled. These renames are local, so no caller has to change. A test should confirm that what 0 and what 1 still show the list and the toast as before.